On the join-team screen, if a join fails and the user taps OK again with the same team and subject, nothing is sent. The user is stuck until they change a selection. A failed join should be resendable unchanged, so the user can recover once the problem is fixed.

Today JoinTeamViewModel.setJoinRequest drops any request equal to the current joinRequest value. Its own doc comment says a retry with the same team and subject starts no new join. That behaviour is right while a join is pending or has succeeded. After a failure, though, it swallows the retry. I'll still let an equal request through when the current joinResult holds a Resource whose status is Status.ERROR, and update the comment to match. Clearing joinRequest on failure is an alternative, but keying on the result's status is more direct.

Resetting the request exposes a second issue. JoinTeamFragment calls observeJoinResult on every tap of the send button, so a retry would add another observer and the result would be handled more than once. I'll only observe when getJoinResult() has no observers yet.

The test should pin down the failure case. Point the server's verified code at another team so the join is refused, and check the "请先验证班级码" toast. Then restore the right code, tap OK again with nothing changed, and expect to land on the feed.